The DordeMex use-case factories, including the one supplying GetAiLetterUseCase, import an unclear provider.Provider type and call an unclear Preconditions.f. They should use the standard injection Provider and Dagger's documented null check, so they build and behave like ordinary Dagger factories.

Right now this factory imports provider.Provider. Its static provideDordeMexUsecase passes the result of provideDordeMexFetchUsecase through Preconditions.f. Neither name is clear to me, and neither is one I can rely on from the Dagger runtime. I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is what Dagger's Factory contract and its generated code expect, and the checkNotNullFromProvides name says what it checks: that the value from a @Provides method is not null. I'd rather not keep a local alias, because that would leave these factories tied to a type nothing else shares.

The same problem runs through the sibling factories. Some import the same unclear Provider, one uses a DependencyProvider, and two use rb.c_2 plus e_2/w_2 annotations. All of them need the same treatment. A test should pin down that the DordeMex bindings still resolve, and that a module method returning null fails at this check instead of passing the null on.